The screen destinations depend on in-house navigation helpers for route values, boolean and string nav types, route-argument encoding and screen styles. Compose Destinations, which the project is adopting, already provides all of these. The home screen destination, and the category, collage and image-processing destinations as well as the route-arguments test, should use the library's types instead. Builders should return the library's navigation direction type so that callers can pass them straight to library navigation. The routes produced must stay the same, including "home_screen?isFromOnboarding=true".

At present HomeScreenDestination.buildRoute takes a non-null Boolean and returns a Route built with routeOf. Before building the string it casts the flag to Boolean?, calls toString, and falls back to the "%02null%03" sentinel. Because the parameter can never be null, that fallback is dead code. The argument list and parseArguments both use BooleanNavTypes. The navArgument keeps defaultValue = false, so a bare "home_screen" route still fills the argument.

I plan to swap in the library equivalents one for one: Direction for Route, DestinationsBooleanNavType for BooleanNavTypes. At the call site the flag is simply concatenated, which gives the same string as before. I could have kept the nullable-cast branch to match the serialization pattern the old helpers suggest, but for a non-null Boolean it only adds noise. The same simplification applies to isFromSimilarContent in the category destination. The remaining in-house helpers move across as well: StringNavTypes.queryParam becomes DestinationsStringNavType.serializeValue, encodeRouteArgument becomes encodeForRoute, ScreenStyle.Default becomes DestinationStyle.Default, and Directions.of becomes Direction. The project-specific nav types, such as CategorySourceNavTypes, stay.

Callers that navigate using buildRoute results probably read .route or pass the object to navigate. They still need checking against Direction's API. The route-arguments test should confirm three things: that the encoded path and a null query parameter still round-trip through the library types; that safeGet returns true for "/true"; and that a null note reads back as null. For the home screen, it is worth checking that both "home_screen?isFromOnboarding=true" and a bare "home_screen" parse, the latter to false.